When the user opens the file-selection dialog and presses Cancel, every file in the caller's list loses its selected state. The file they had picked before opening the dialog is wiped along with their unconfirmed clicks. Cancel should discard only what was changed inside the dialog and leave the earlier selection as it was. As it stands, backing out of the dialog silently destroys the user's prior choice.

When the list is set, the dialog loops over listItems to find the first file already marked isSelected, and the comment says later selected files are ignored. That is probably where previousCheckedPosi gets set. The cancel branch of onClick, though, sets isSelected to false on every entry of the shared list. Because the dialog uses the caller's objects and not copies, the caller's earlier choice is lost too. The fix is for cancel to set each entry's isSelected to whether its index equals previousCheckedPosi. Entries the user toggled go back to false, and the original choice comes back to true. I keep the shared list and don't copy it, because the rest of the class probably depends on editing it in place.

There is a catch. previousCheckedPosi may be left over from an earlier showing. I reset it to -1 before the scan, so a list with nothing selected restores to nothing selected. If more than one file came in selected, only the first is restored, which matches the scan. The comments about the non-cancelable dialog need updating as well. A test should open the dialog with one file preselected, select a different file, cancel, and check that only the original file is selected. A second run with no file preselected should end with nothing selected.